The exercise cache loader no longer fits the rest of the project. It refers to helpers that the project now offers under other names: the selection check, the repository's storage accessor, the background dispatcher, the cached-read block and the offline check. It can also only be called as a no-argument suspend function, while callers want to run it as a suspend block that takes a CoroutineScope. The loader should build and plug into those callers. Its behaviour of caching per-unit lesson data only while the selection is current must stay the same.

The loader reads the account session and loads local lessons off the main thread. It then checks that the course, unit and level selection is still current before it writes a PracticeLoad into statsCacheState. If the device has a usable connection, it takes resourceGuard and checks the selection again before any network work. Five outside names it leans on are out of step with the project: SelectionChecks.isCurrent, repo.storage, AppDispatchers.background, CachedPracticeSetsRead and Connectivity.isOffline. I'll point those calls at LessonScreensKt.isCurrentSelection, repo.database, Dispatchers.IO, StoryPostprocessBlock and NetworkUtils.hasLimitedConnectivity. The offline check becomes "limited connectivity", and I need to confirm that its meaning matches what callers expect before I rely on it. I'll also cast the background block's result to List<*>? instead of Any?, since the value goes straight into PracticeLoad. I still need to check that PracticeLoad accepts that type.

For the calling shape, I could keep the zero-argument invoke and wrap it at each call site. Instead I'll make the class itself implement suspend (CoroutineScope) -> Unit and take a completion continuation in the constructor, so it can be passed directly wherever such a block is expected. The scope argument isn't needed in the body. ObservableValue is now a Compose MutableState alias, so the code that assigns a fresh map to value still notifies observers.

The ordering guarantees must not move. snapshot() runs after the background read and again once the guard is held. statsCacheState stays out of the isCurrent arguments because it is the only state this class writes. A test should cover three cases: a selection change during the background read leads to no write; limited connectivity skips the guarded network path; and a normal run stores the local lessons under unit.unitId.